The market fetch on the Gali Deshawar play screen handles a reply differently depending on whether the screen still exists. If the reply comes after the screen is destroyed, the response handler returns early and skips its normal work, including hiding the progress dialog. The failure path has no such check. The response path should run in full every time, as the failure path does, so the dialog is hidden on both paths without exception.

Right now `marketListModel()` shows the progress dialog and enqueues the call. At the top of `onResponse`, it returns if `isDestroyed()` is true. That means a late reply never reaches the rest of the handler, including the dialog hiding that the doc comment promises. `onFailure` has no matching guard, so the two paths already behave differently. I'll drop the early return so the response path runs whole again. I'll also reword the Javadoc to say simply that the dialog is hidden on both paths, without the "unless the screen is gone" exception.

There is a real cost. The removed comment warned that a late reply starts countdowns on the destroyed list. Once the guard is gone, that case is exposed again. The dialog call and the list update will also run against a finished activity. So this can't be the whole fix. I still need to look at how the call is cancelled or otherwise cut off when the screen goes away. A test should check that the dialog is hidden on both success and failure, and that a reply arriving after destruction causes no crash.